The summary presenter's payment plan card is built by naming each constructor parameter, so the call is tied to those names. PaymentPlanCard's parameter names are changing elsewhere, which would break it. The presenter needs to keep building the same card with the same values.

Right now SummaryPresenter builds the first card, the PaymentPlanCard, with named arguments: title, paymentAmount, paymentFrequency and nextPaymentDatePrefix. The amount is formatted with Constants.FORMAT_CURRENCY. The card definition is changing alongside this, probably renamed parameters or a form that does not accept Kotlin named arguments, so this call would no longer compile. I could rename the arguments to match the new names. Passing the values positionally removes the dependence on names entirely, so that is the simpler fix.

The risk with positional arguments is silent misordering, especially if two adjacent parameters share a type, which title, frequency and the date prefix probably do. So I keep the order as title, formatted amount, frequency, then the next payment description, and I'll check that it matches the card's declaration. A test should build a summary from a known payment plan and assert that each card field holds the expected value, including the currency-formatted amount.